Several files carry casts that do nothing, such as casting an Object result to Object or casting a generic collection element to the type it already has. They add noise, bring IDE and lint warnings, and make the patch-dispatch boilerplate harder to read. Remove them without changing behaviour.

In the `instantiateItem` override of the ViewPager adapter in `WelcomeBScreen`, the early-return branch takes the result of `PatchProxy.accessDispatch` and casts it to Object. The method's own return type is Object, and the cast is the same type, so it checks nothing and only clutters an already long line. Dropping it changes no behaviour. The dispatch arguments, including the index 15298 and the class arrays, stay exactly as they are.

The same cleanup goes across the codebase. Examples are element casts on typed lists and maps in `PeopleAddAdapter`, and lambda parameter casts in `PersonalAlbumActivity`. I only remove casts whose source type already matches the target. Where the static type is a raw type or Object, the cast is needed and stays, as with the `(Pair)` casts on raw values. Each edit should compile to the same behaviour. The check is that the build succeeds with no new warnings, and that existing tests of the welcome screen and adapters still pass.